Calling startLocation more than once leaves each earlier location client running with nothing holding a reference to it, so it can never be stopped. Stopping location also leaves the client alive. Restarting or stopping background location should fully release the previous client, so nothing leaks or keeps locating.

Each call to startLocation builds a new client from the application context and overwrites locationClient. The comment there already says the earlier client must be stopped first, but nothing does that, so the old one keeps locating with no way to reach it. stopThisLocation calls stopLocation and disableBackgroundLocation(true), which also removes the foreground notification, then nulls the reference without calling onDestroy. Its comment notes that, unlike deactivate(), it does not destroy the client, so the client stays allocated.

I'll call deactivate() at the top of startLocation instead of copying teardown code there, since deactivate is the existing full-teardown path. Its comment says it destroys the client, but I still need to check that it handles a null locationClient on the first start. I also need to check whether it clears a listener that startLocation depends on. In stopThisLocation I'll add onDestroy after disabling background location and reword the comment to match. A test should check that two starts in a row leave only one client active, and that a stop destroys the client and removes the notification.